The shared command fields in AppMidlet have names that don't match what they do. On the Bluetooth peer list, "prev" opens the invite input, "move" opens saved games, and "save" submits the input box. Handlers that compare against these names read as nonsense. Each command should be named for its real action, with no change in behaviour.

In BluetoothPeerList, commandAction uses AppMidlet.prevCommand to clear pendingData and pendingId and then call showInput. It uses moveCommand to call loadRecords(null, true) on the "A" canvas, and saveCommand on inputBox to call onInputSubmit. The other screens have the same mismatch: noCommand confirms deletion, rotateCommand saves a form, menuCommand adds an entry, and nextCommand edits one. Some comments repeat the wrong meaning too, such as the "bluetooth peers" note in RecordListScreen where the check is really smsHandler.isEnabled(). I'll rename the fields in place. Introducing new Command objects or remapping labels would change behaviour, and the handlers compare by identity, so a pure rename keeps every branch wired to the same object.

The tricky part is that saveCommand is reused. Today it means input submit, and afterwards it means the form save, which rotateCommand covers now. I have to move saveCommand to sendCommand before moving rotateCommand to saveCommand, or references will collide silently. The AppMidlet declarations and every other user of these fields still need a look. A compile with no stale names, plus a check that each screen still dispatches the same actions, should confirm nothing shifted.